The hero detail page class is misspelled as KyxVideroHeroDetailPage, and the category row view is misspelled as CatetoryItemView. These typos leak into navigation code and into test assertions that check page names. Both classes should carry correctly spelled names so the codebase reads cleanly and searches for them work.

HeroPager opens the hero detail screen by calling page.startPage with KyxVideroHeroDetailPage.class and a bundle holding the selected KyxItem. The misspelling comes from the class declaration itself, so every caller and test copies it. I am renaming the class and its source file rather than adding a correctly named subclass or alias. A second name for the same page would keep the typo alive and break tests that compare getSimpleName against a single string.

Every reference has to move together. That covers the imports and startPage calls in HeroPager and in RecommendView's hero-highlights branch. It also covers the SectionsTest and IndexPageTest assertions, which match the simple name or a "page …" screen string. The same cleanup renames CatetoryItemView, with its constructor and the uses in CategoryListAdapter. Nothing about the bundle keys or navigation behaviour changes. The existing tests pin the old simple name. I still need to search for any reflection, manifest, or string-based lookups of the old names.